The dummy CellDesigner launcher opens a model without the native libSBML library being loaded or the handler for the model's annotations being set up. That is not how the real application starts. Opening a file through the dummy should behave like the real application, so the control panel's jobs can be run and checked against it.

Right now `dmyCellDesigner.main` only sets the default locale to US and then builds its frame. Nothing loads the `sbmlj` native library, and nothing constructs `SBMLControl`. Any code that touches libSBML classes, or relies on the annotation handling being registered, therefore fails or behaves differently than it does in the real program. According to the comment I'm adding, the real program prepares both before it reads a model. The fix is to do the same two things at the top of `main`, before the frame exists and before any file can be opened: call `System.loadLibrary("sbmlj")`, then `new SBMLControl()`. The order matters. The library has to be loaded before the control object is created, because that object probably calls into it.

I'd rather mirror the real startup in the launcher than load the library lazily inside the panel code. That keeps the panel the same as in the real program. The new control panel test needs this exact setup, and its `@BeforeClass` does the same two calls, so the dummy and the test stay consistent. One edge case: if `sbmlj` is not on `java.library.path`, `main` now fails immediately with `UnsatisfiedLinkError` instead of later. That is acceptable for a dummy, and it makes the failure easier to diagnose. A test should open a model the way the dummy does and exercise the panel's buttons without libSBML errors.